The booking, appointment-detail and auto-schedule screens need shared helpers that the utils object does not have today. Appointment times come from the server in UTC but must be shown in the device's local time, and the server's slot requests need the device's time zone. The screens also have to know whether the user has an active package, whether to offer the weekly auto-schedule, how to print a teacher's rating, which weekday a saved session preference names, and whether the device is online. Without one common set of helpers, each screen would parse and format dates its own way, and times would come out wrong across time zones.

Today the utils object covers the stored session, the language and the server's error answers, ending with showError. It has nothing for dates or time zones, and nothing for the subscription state beyond what getSavedUser returns. The screens being rewritten need these. The appointment detail screen, for instance, parses "date from" with the pattern "yyyy-MM-dd HH:mm:ss" as a server date and prints it locally as "EEE, dd MMM yyyy HH:mm". The booking screen needs to build calendar days and slot queries.

The main trap is time zones. A SimpleDateFormat takes the device's default zone unless it is told otherwise. If server strings are parsed that way, every appointment shifts by the user's offset. So I want two parallel families of helpers. formatDate and parseDate use TimeZone.getDefault(). formatServerDate and parseServerDate pin a shared UTC zone. convertServerDate chains a UTC parse into a local format. One private format builder sets both the pattern and the zone and always uses Locale.ENGLISH, so month and day names in server round trips do not depend on the app language.

I build a new SimpleDateFormat on each call instead of caching one, because that class is not thread-safe and these helpers may run from network callbacks. The parse helpers use !!, but a malformed string throws a ParseException from parse itself. Callers pass fixed server patterns, and a crash there is louder than a silent wrong date, but the call sites probably deserve a look.

For the calendar I need getDatesBetween. It walks a Calendar one DAY_OF_MONTH at a time from start, included, while the time is before end, so end itself is left out. Stepping by calendar day instead of adding 24 hours keeps the time of day steady across daylight-saving changes. dayKey formats a date as local "yyyy-MM-dd", so two moments in the same local day compare equal, which suits marking calendar dots.

The smaller helpers rest on the saved user. hasActivePackage is true only when isActiveSubscription is true. shouldShowUpgradePrompt needs an active subscription and no auto-schedule yet. A missing user gives false in both. formatRating returns null for a null or non-numeric rating rather than "0.0", so the UI can hide it. getSessionPreferences reads the JSON under "session_preferences" from AppUtils2.prefs, and any parse failure yields null. dayOfWeekFromName maps an English day name, lowercased in Locale.ROOT, onto Calendar.SUNDAY through SATURDAY. An unknown name gives indexOf's -1 plus SUNDAY, which is 0 and not a valid day, so callers must reject it. isNetworkAvailable uses activeNetworkInfo, which is deprecated, so it gets a suppression. That needs the ConnectivityManager import, plus SimpleDateFormat, Calendar, Date, TimeZone and SessionPreferencesRes. SessionPreferencesRes has to exist in the objects package with fields matching what the preferences screen writes.

Tests should cover several cases. A UTC string like "2024-01-01 23:30:00" converted with a non-UTC default zone should move to the correct local day and hour. formatServerDate and parseServerDate should round-trip. getDatesBetween should leave out end and give an empty list when end is not after start. formatRating should give "4.5" for "4.5" and null for "abc". dayOfWeekFromName should map "Monday" to Calendar.MONDAY and an unknown name to 0. getSessionPreferences should return null when the stored JSON is corrupt.